The camera filter members in the live video multi-camera view cannot be carried through a Bundle today. They are lost on configuration change or process death, and cannot be passed as navigation arguments. Users' filter selections should survive these events.

FilterCameraMember is a plain data class extending BaseVideoFilterableItem, with a camera name, a CameraId, a doorbell flag and a model string. Nothing lets it go into a Bundle, so any saved state or fragment argument holding these members can't be written. The cleanest fix is the kotlinx Parcelize plugin: annotate the class with @Parcelize and implement Parcelable, rather than hand-writing writeToParcel and a CREATOR. That stays correct as fields change.

Parcelize only works if every constructor property is itself parcelable. CameraId probably needs the same treatment, so I need to check that and also confirm the module has the parcelize plugin applied. The base class's state is not written by the generated code, and neither is the value computed at construction from model and name. I expect the latter to be rebuilt when the object is recreated from the constructor on read, but I'll confirm both. A test should round-trip an instance, including the doorbell flag and a populated CameraId, through a Parcel and assert equality.